The layout code that sizes and positions the six panels (pnl1 to pnl6), the ivicon image and label7 against basepnl is hard to read. Every statement has a redundant extra pair of parentheses inside the int cast, and every line ends with a doubled semicolon. This noise makes the proportions harder to scan and review, and it trips style checkers that flag empty statements. I want these statements tidied into ordinary, consistently formatted Java. The computed values, the order of the statements and the `[sub]` comments should all stay exactly as they are, so the screen lays out identically.

Right now each layout statement after `LayoutBuilder.scaleAll(views)` follows one pattern. It reads a dimension of `views.get("basepnl").vw` (or of ivicon, for label7) and multiplies it by a fraction such as 0.35, 0.2, 0.3, 0.53, 0.76, 0.11, 0.54, 0.08, 0.09 or 1.1. The result is cast with `(int)((...))` and passed to setWidth, setHeight, setTop or setLeft, and the statement ends in `;;`. The inner parentheses wrap an expression that is already parenthesised by the cast syntax, so they add nothing. The second semicolon is an empty statement. Neither affects behaviour, but together they clutter every line, and there are many near-identical lines where a reader needs to compare the fractions.

The fix is mechanical. I drop the doubled parentheses so each statement reads `(int) (expr)`, with a space after the cast, and I end each statement with a single semicolon. I considered pulling `views.get("basepnl").vw` into a local variable, or folding the repeated pnl assignments into a loop over names. That would shorten the code, but it changes its structure. These statements sit under `//name;[sub]` comments that look like markers tying each line to something. It is unclear what reads them, so I keep one statement per comment, in the same order. I am changing whitespace and punctuation only.

The one place that needs care is the cast's scope. The cast must still apply to the whole arithmetic expression, not just its first operand. For the simple products, `(int) (a * 0.35)` keeps the product as double until the cast, as before. For ivicon's setLeft, the expression is `getLeft() + getWidth()/2 - ivicon getWidth()/2`. The divisions are integer divisions inside the expression, with or without the cast, so truncation behaves as it did. For label7's setTop, `getTop() + getHeight() * 1.1` is a double sum, and it must still be cast as a whole. Keeping one set of parentheses around the full expression preserves all of this. Removing them entirely would make the cast bind only to the first getter, which would be a real change in rounding.

Order matters because later statements read values that earlier ones set. ivicon's setWidth must run before its setLeft, which reads `ivicon.vw.getWidth()`. ivicon's setTop and setHeight must run before label7's setTop. I keep the order exactly. The setScaleRate(0.3) and scaleAll calls before this block, and the closing braces after it, stay untouched.

Nothing else in the project should depend on the extra parentheses or the empty statements, so I expect no other file to need editing. If this file is regenerated from a layout designer, the generator would probably bring the old formatting back. That is worth a look, but it does not block the cleanup.

Since behaviour must not change, a test should pin the resulting geometry. It would give basepnl a fixed width, height and left, run the layout, and assert exact integer values. For example: pnl1 width equals (int)(width × 0.35), pnl5 top equals (int)(height × 0.76), pnl2 left equals (int)(width × 0.54). ivicon's left should equal basepnl left plus half its width minus half of ivicon's width, with integer halves. label7's top should equal (int)(ivicon top + ivicon height × 1.1). Odd widths and heights catch any shift in where truncation happens.